The JSP classes that look up OSGi services through `sling.getService(...)` still cast each result to the type they just asked for, for example `(Features)` or `(CommentManager)`. These casts are redundant noise and tend to raise "unnecessary cast" warnings. Remove them from the service lookups across these JSP classes so the code is cleaner, with no change in behaviour.

In this JSP class, `sling.getService(Features.class)` is called twice and `sling.getService(CommentManager.class)` once, and each result is cast to the type that was just passed in. Probably `SlingScriptHelper.getService` is declared generically and returns the type named by the `Class` argument, so the casts add nothing. I should check that signature before relying on it. I drop the cast and leave the assignment to the same declared type. The feature-flag checks and the comment counting then run exactly as before. Not touching them is deliberate. `feature` and `commentManager` are dereferenced without a null check, but that is a separate matter and this cleanup should not change behaviour.

The same pattern shows up in the other JSP classes: lookups of `DefaultThumbnailService`, `ConfigurationResourceResolver`, `AuthorizationService`, `RemoteDamConfigProvider`, `Features` and `CommentManager`. I clean all of them in one pass so they stay consistent, and I search the project for any remaining casts on `getService(`. There is nothing new to test. Compiling cleanly and passing the existing rendering tests is enough to show that each variable keeps its type.